Compose state holders across the onboarding, camera, subscription and verification code are typed as an unclear type, `o1.z0_2`, rather than Compose's public `MutableState` interface. This makes the code hard to read. It also ties callbacks such as the multi-action dispatcher, the image-saved callback and the picker launchers to an opaque name. Those holders should be declared and cast as `androidx.compose.runtime.MutableState` everywhere. Callers would then pass ordinary Compose state, and readers would see plainly what each argument is. Behaviour must not change.

In ActionFunction0, several branches cast their arguments to `z0_2<Any?>` and then only read or write `.value`. Kind 1 reads the selfie-uploaded flag, kind 2 clears a loading flag, kind 3 clears a permission flag before launching an activity, kind 9 reads a selected reason and an "other" reason, and kind 10 clears loading before invoking the callback. Nothing in these branches relies on anything beyond `value` get and set, and that is exactly the contract of Compose's `MutableState`. So the need is a readability and typing one: these are Compose state objects under an unclear name, and the name hides what the code is doing.

I will swap the import and each cast to `MutableState<Any?>`. I will not introduce a local typealias or wrapper. An alias would keep the unclear name alive and add indirection for no gain. The same rename has to be applied consistently in the collaborating classes, because they share this state type. Those are ImageSavedCallback, FlagSetter, DismissCallbackLambda, CasteSectPickerLauncher, PackagesListContent, EthnicityUniversityPicker and SubSelectionCallback, plus any other users of `z0_2`, which I still need to search for. DismissCallbackLambda has two constructors that differ only in parameter order, so after the rename the argument types must still select the right constructor. Since both parameters change together, that remains unambiguous. I also need to confirm that `z0_2` is actually a `MutableState` subtype or is replaced everywhere. Otherwise the casts will fail at runtime with ClassCastException.

Testing should pin down that each dispatch kind still behaves as before. That means kind 3 and kind 10 set the flag to false before the launch or callback, kind 2 clears loading whether or not resume runs, and kind 9 calls onConfirm only when a reason is selected. Each test should use a real `mutableStateOf` instance.